When a next-step node is assigned to a department with several people excluded, the next-approver picker only respects one of those exclusions. For example, Finance takes the step "but for Zhang Wei and Li Na." The picker should carry every excluded colleague into its range, in the order the node lists them. If it doesn't, people who were explicitly left out can still be chosen to handle the step. The same loss shows up in each place the node's blacklist is read.

In NextUserUtil, each place that walks a department's blacklist creates backListObject and backListName inside the per-entry loop over jsonArray. Each blacklist entry therefore starts with fresh, empty lists. Whatever the "member" branch and the other branches add to them is probably thrown away on the next pass. The lists used when building the range entry then hold at most the last entry. This is why only one excluded person survives. The same pattern appears in three nearly identical blocks, and all three need the fix.

My fix is to declare both lists once before the for loop in each block, so that they collect every entry across the iteration. I could instead attach each entry's data to the range object inside the loop. But the loop body already feeds these two lists, so moving their declarations is the smallest change. It also keeps the existing type handling from getType untouched. Other lists declared outside these blocks should be checked for the same mistake. An empty or null jsonArray keeps its current behaviour: the null check is unchanged, and a zero-size array now yields empty lists. A test should call showNextNodeUser with a department carrying two member blacklist entries. It should assert that the picker's rangeWhiteList entry reports both names in order, Zhang Wei then Li Na, through getBlackNames.